Several screens and helpers call into opaque internal helper objects with meaningless names. Examples are `d.l`, `d.o`, `d.g` and `d.a` under `util7` and `m8`, plus `m.a` for building the photo picker request. They use these to load drawables and colors, get the main executor, check permissions and open the gallery. Nobody can tell from a call site what these do, so the code is hard to review and maintain. Move these call sites, starting with the card scan fragment, onto the standard AndroidX APIs that do the same job. Behaviour should stay exactly the same.

In CardScanFragment, `openGallery` builds its launcher input with `m.a(ActivityResultContracts.PickVisualMedia.ImageOnly)`. `initCamera` and the capture path both get their executor from `d.o(requireContext())`. `updateTorchIcon` loads the torch drawable with `d.l(requireContext(), ...)`. From how these are used, `d.o` returns the main-thread executor, `d.l` loads a drawable by resource id, and `m.a` builds a PickVisualMediaRequest from a media type. The call sites in other places fit the same reading. `d.g` takes a color resource and feeds `backgroundColor` or `tintColor`. `d.a` is compared against `PackageManager.PERMISSION_GRANTED`. These names tell a reader nothing.

Each helper maps onto a well-known AndroidX call. `d.o` becomes `ContextCompat.getMainExecutor`, `d.l` becomes `ContextCompat.getDrawable`, `d.g` becomes `ContextCompat.getColor`, and `d.a` becomes `ContextCompat.checkSelfPermission`. For the gallery, I construct `PickVisualMediaRequest` directly with `ImageOnly` as the media type. I'm replacing the calls rather than renaming or wrapping the helper objects. A wrapper would still be an extra layer that people must learn. The AndroidX functions are already on the classpath through `androidx.core` and `androidx.activity`, and most readers know them. The `util7.d` and `l.m` imports in this file then become unused, so I drop them and add imports for `ContextCompat` and `PickVisualMediaRequest`.

The main risk is a behaviour difference. I'm assuming each helper is a thin pass-through, but I should read their bodies before switching to be sure. For example, `d.l` should return the same nullable drawable, and `d.o` should hand back the same main-looper executor. The comments in the skeleton decorators depend on each call loading a fresh drawable instance, so `getDrawable` has to keep that property. The early return in the camera provider listener for a destroyed view is separate from this and stays as it is. I also fix a comment in the slot delegate file that still refers to the opaque accessor names.

The same substitution is needed in the other files: the person and contact sections, the meeting invitation and request skeletons, the exhibitor holder and decorator, the slot delegates and `SinglePermissionValidator`. After that, I need to search for any callers left on `util7.d`, `m8.d` and `l.m` before deciding whether those objects can go. A test should check three things. The gallery launch passes an image-only request. Torch icons switch drawables when `enabled` changes. `isPermissionGranted` returns true only for `PERMISSION_GRANTED`.